Compose state values in these lambda dispatchers are typed as CoroutineScopeHolder. That name says nothing about what they are: observable, settable state holders whose getValue and setValue drive the UI. The mismatch makes the code hard to read. It also hides that these are Compose state objects, and it invites mistakes where a real coroutine scope is expected. State arguments should be typed as Compose's MutableState everywhere, so the type says what the value is. Behavior stays exactly the same.

In this Function0 dispatcher, several cases cast `argument` to CoroutineScopeHolder and then only call getValue or setValue on it. Case 1 clears the input text when `canGenerate()` allows it. Case 3 resets the player count to 0 and then hides the dialog. Case 14 hides a dialog and then reloads the game. Case 17 selects the default difficulties and then hides the dialog. The SelectionManager case reads a PackedSize from the holder. None of these uses anything scope-like, so the type name is simply wrong for what these objects are. It is Compose's MutableState in all but name.

The simplest honest fix is to cast to androidx.compose.runtime.MutableState and import it. I don't want to keep the odd alias or wrap it in a new type. Call sites stay identical, since MutableState has the same getValue and setValue surface. The same rename has to go through ActionLambda, StateActionRunner and MultiActionLambda, plus the Kotlin helpers that take `CoroutineScopeHolder<Boolean>`, such as markSettledOnce, wellDoneLanded and timeGainFloatAnimation. It also covers SketchChainPosterShare's field, which is built by StateFactory.newState. That factory probably needs to return MutableState too, or the field assignment won't compile, and I still need to look at it. I also need to check whether anything else still references CoroutineScopeHolder before removing it.

Edge cases are about ordering and casts. Every side effect must keep its order: the player count reset comes before the dialog hides, and the input is cleared only when generation is allowed. The PackedSize cast on the getValue result must stay as it is. A test should pin down that each case still writes the same values in the same order. It should also check that the packed unspecified offset is still returned when there is no drag.